The recent-photo drawer helpers still take the old host activity type, while the rest of the activity layer (dialog and orientation listeners, the recent-photo adapter, the gallery activity) now works against the common activity base. Callers holding that base type cannot lock or unlock the gallery drawer without casting. The helpers should accept the common base so every page host can call them.

Right now lockDrawer and unlockDrawer in RecentPhotoUtils take a HostActivity. They only act when the argument is a GalleryActivity whose drawerLayout is non-null. In that case they set lock mode 1 (locked closed) or 0 (unlocked). For any other activity they do nothing. Elsewhere the listeners and the adapter are moving from ActivityState and the old controller calls to ActivityBase, and the gallery activity imports ActivityBase. So this signature is the odd one out. Callers that now hold an ActivityBase would have to cast back to HostActivity.

I'll change the parameter type to ActivityBase and swap the import. I'll leave the bodies alone. The instanceof GalleryActivity guard still works, and it still ignores hosts that are not the gallery, including null. I'm not adding overloads for the old type. Keeping two entry points would leave HostActivity in use, and the aim is to retire it. I still need to check every caller of these two methods so they pass an ActivityBase, and confirm GalleryActivity extends it. A test should check that lock and unlock set modes 1 and 0 on a gallery host with a drawer, and that a null host, a host without a drawer or a non-gallery host is left untouched.